The rounded top corners of TopCornerImageView are clipped from the view's size and padding at its first draw only. When the view is later resized or its padding changes, the clip stays stale and cuts the image wrongly. The corners should always match the current bounds.

Right now onDraw creates clipPath lazily and fills it with a round rect only inside the null check. That rect comes from getPaddingStart, getPaddingTop, getWidth minus getPaddingEnd and getHeight minus getPaddingBottom, so it freezes whatever bounds existed at the first draw. If the first draw happens before final layout, or the view is resized or re-padded later, the corners land in the wrong place.

I'll keep allocating the Path once. On every draw I'll reset it and add the round rect from the current size and padding, then clip. One alternative is to rebuild the path in onSizeChanged, but that wouldn't catch padding changes. Rebuilding each draw is cheap and covers both cases. The RectF is still allocated per draw, which could be pulled into a field later. A test should change the size or padding after the first draw and check that the clip bounds follow the new values.